The RTK Bluetooth GPS component's configuration check compares the stored NTRIP connection type against bare numbers (-1 and 0). That is hard to read and can drift from how the server configuration defines connection types. The check should use the shared named connection-type values and keep the same validation behaviour.

Right now the validity check reads rtkNTRIPConnection with a default of -1. If the value is -1, the only requirement is a non-empty Bluetooth address. If it is 0, it requires user, password, address and probably mountpoint. Any other value falls through to a branch that, per the comment, needs address and port. The literals -1 and 0 carry the meaning "no base station" and "NTRIP", but only the comment says so. If the meaning of the stored value is ever changed elsewhere, this check silently diverges.

RtkServerConfig appears to be where connection types are defined. I'll use BASE_STATION_CONNECTION_NONE for the default and for the first comparison, and BASE_STATION_CONNECTION_NTRIP for the second, instead of adding local constants here. I still need to confirm that those constants equal -1 and 0; otherwise stored preferences would be interpreted differently. The final else branch stays as it is. A test should check that each branch, including the missing-preference default, gives the same result as before.